The example host only acts as the server. The "key" command builds the C4 action packet itself with fixed values, so the mod's client code never decides what gets sent. Nothing exists on the client side: no client level, no copies of server entities, no client ticks, no rendering and no client sounds. As a result the host cannot exercise the client visuals or the new item-delivery hellpod renderer. I want the host to play the game's client too. That means ticking it, feeding it real input, and letting me toggle zoom and an open screen. It also needs a "render" command that reports what each renderer draws, and "sounds" should list client sounds as well.

Today ExampleHost builds a ServerLevel and a single ServerPlayer, fires registration and setup, and then sends each input line through one `when`. Only C4Visual is registered on the Forge bus. "tick" advances only the server level, and "sounds" lists only level.sounds. The "key" command is the real shortcut: it sends a C4ActionPacket to the server with the constants 25, 15 and 20. The mod's client-side input handling is skipped entirely, so its rules about when a press counts, such as zoom or an open screen, are never tested. The host also never sees the renderers the mod registers.

The fix is to give the host a client half. I'll add a ClientLevel with a LocalPlayer that shares the server player's id and uuid, and point Minecraft.getInstance() at both with no screen open. Client entities need a source, so a sync step will mirror every server entity into the client level. Each server entity gets a copy created from its type, with the same id and uuid, moved to its position and given its entityData through assignValues. The server player maps onto localPlayer instead of getting a copy. If a server entity disappears, its copy is discarded and dropped from the map. If type.create returns null, that entity is skipped. The local player also needs the held item, the chest slot and every curios slot, because the visuals probably read the backpack or designator from there. run now calls the command and then syncs. Inside "tick", every step runs a server tick, a sync and then a client tick. The client tick posts ClientTickEvent START, ticks the client level and the sound manager, and posts END. That ordering lets client handlers see fresh server state.

For input I'd rather post the real InputEvent.MouseButton.Pre, using button 1 for c4_detonate and 0 otherwise with GLFW_PRESS, than keep building the packet in the host. The mod's handler then chooses the packet contents. That is the behaviour worth checking, and the C4ActionPacket import goes away. "zoom" sets ClientEventHandler.zoom, and "screen" opens or closes a plain Screen, so I can check that presses behave differently under those conditions.

"render" walks the client entities except the local player. For each one it looks up a renderer in the dispatcher and calls render with full-bright light, then reports the number of vertices BufferBuilder counted. Some entities will have no renderer, so those are skipped. A renderer that throws should not abort the frame, so runCatching reports "stopped" with the message instead. After the entities, I post RenderLevelStageEvent for every stage with a camera at the player's eye, facing along their yaw, and then a RenderHandEvent. The level stages together report one vertex count and the hand event reports its own, which covers SiloDesignatorVisual and HellbombFlashVisual. Both need registering next to C4Visual.

Setup has to post EntityRenderersEvent.RegisterRenderers on the mod bus and then store each provider's renderer in the dispatcher's map. That is how the silo missile and the new item-delivery hellpod renderer become reachable. "sounds" now also prints the client sound manager's played list, tracked by its own counter, and the help text gains zoom, screen and render.

Tests should check several things. A summoned item-delivery hellpod should show up in "render" with a nonzero vertex count after a tick. "key c4_detonate" should produce a packet only when the client-side conditions allow it, so its behaviour with zoom and with an open screen needs comparing. Killing an entity should remove it from the client level. Client sounds should appear once, separately from server sounds. Existing transcripts that depended on the fixed packet numbers will probably need updating.